On a premium first start, the starter flow has no test proving it works from start to finish. That flow is: pick a nation, open the starter pack, go on to choose a starter badge. We need coverage that cards end up owned and that the club the player taps becomes their badge. Without it, regressions in this path go unnoticed.

The existing tests in this class check pack and job behaviour through AppDriver, using helpers like owned, main and byId. None walks the premium first-start path. In that path the user taps nation_container1 and then open_button. They keep tapping the first child of fragment_container through the card reveals until goto_choose_starter_badge appears. Then they choose a club. I want one test that drives this like a user would, with AppSession.setPremium(true) set before AppDriver.start().

The number of reveal screens isn't fixed, so I loop and stop once the badge button shows up. I cap the loop at 15 tries so a broken flow fails instead of hanging. After the pack, owned(app) should be above zero. For the badge, I read the name TextView inside nation_container2 before tapping it, then press next_button. The check resolves getBadgeConv() through getClubsData().getById on the open-pack component and compares that entry's name with the name that was shown. This pins down that the selected club, not a default, becomes the badge.